User preferences and password rules are not reliably enforced by the user module. Saving the same preference twice should leave one stored value, not a growing pile of rows. One user's preferences must never be visible to another, and a caller without a user record should not end up with anything stored. When a user's password is checked, the validation that ships with the module has to reject a reused historic password and a weak password, with readable messages. Both behaviours need to be pinned down by tests that run against the real deployed beans and database.

The existing test class deploys the user bean and exercises adding and editing users through logged-in contexts, with a `user(name, email, password)` helper that builds a candidate with a salt and an iteration count. It does not touch preferences and does not check the password validation that is configured for the module. Both are behaviours users rely on: preferences are expected to be per user and to overwrite, and the password rules are supposed to come from the mapping the module ships, not from whatever a caller happens to wire up.

For preferences, I want the test to go through the preference service as a client would, injected next to the user bean. The admin creates "dan"; logged in as dan, the test saves LANGUAGE as "en" and then as "fr", and reading it back must give "fr". Then it logs in as "clerk", who probably has no user record in this setup, and saves "de". Reading LANGUAGE back as clerk must give null, so preferences are resolved per caller and dan's value does not leak across. A save from a caller without a record must not land anywhere either.

Reading back through the service alone would not show whether the second save replaced the first or just added another row that happens to sort last. So I open a plain JDBC connection to the in-memory HSQLDB database used by the test and select PREF_VALUE from SEC_USER_PREFERENCE. There must be exactly one row, holding "fr". That pins both the overwrite and the fact that clerk's "de" was never stored. The connection details have to match the datasource the test's configuration sets up, which still needs a look before relying on it. Going to the table directly is a little brittle against later column renames, but the column names are chosen to avoid reserved words and are unlikely to move.

For passwords, the point is that the rules come from the shipped mapping. As admin the test adds "fay" with "Fay-pw1". It then builds a historic password from a real PasswordEncoder hash of "Old-pw1", copying hash, salt, iterations and strategy, links it to fay, and stores it with bulkSave. The historic entry is made by hand because there is probably no public path that records history in one call, and hashing it with the real encoder means the duplication check has to rehash the candidate with the stored salt and parameters rather than compare strings.

The candidate is another "fay" with no email and "Old-pw1". Validation must report an error whose messages are exactly the single entry "Password was used before". "Abc1" must pass. I am leaning on the mapping's rules here, so if it requires more length this needs adjusting. "abc" must fail with field "password" and a first message that starts with "Password must contain three of". I match only the prefix so that wording of the list of character classes can change without breaking the test.

Edge cases worth watching: the validate call runs as admin on a transient candidate, so the duplication check has to find the user's history by name rather than by identity. A null email must not trip an unrelated constraint and pollute the message list, which the exact-list assertion would catch. Every login context is closed in finally blocks so a failed assertion does not leave a principal bound for the next test.